The fast-pay success screen's order-status polling and request building call OkHttp through one- and two-letter method names such as a, g and e. These names do not match the library's public API, so the code cannot be built against it and is hard to read. The client setup, the request builder, the form builder and the response read should use the library's real method names, with the same behaviour as now: a 5-second timeout, the given SSL settings, the logging interceptor, a form-encoded POST to the status URL, and the reply read as a string.

Each polling tick builds a fresh OkHttpClient. It sets a 5-second timeout, installs the sslSocketFactory and trustManager from SslUtil.getSslConfig, adds the logging interceptor, and finishes the builder. It then sends the call from buildSignedRequest asynchronously. onResponse reads the reply through response.g().e(). buildSignedRequest feeds each map entry to the form builder with a(key, value). It then builds a Request with a(url), a(formBody) and a(). With no parameters it uses a((RequestBody) null). Because of the overloaded single letters, the code cannot resolve against the real OkHttp API, and a reader cannot tell a timeout from an interceptor.

I map each call by its argument shape and place in the chain. a(long, TimeUnit) becomes connectTimeout, which I take to be the meant timeout; it is probably not a read timeout, which other callers set with i(...). a(factory, trustManager) becomes sslSocketFactory. a(interceptor) becomes addInterceptor, and the final a() becomes build(). The response read becomes body().string(). The form call becomes add. On the request builder, a(url) becomes url, a(body) becomes post, and a() becomes build. The same kind of renaming is under way in the print service, the settings, login and other-login screens and SureQueue. That keeps the project consistent. I could route this through OkhttpUtils.getInstance().getTimeOutClient instead, but that would drop the SSL config and the interceptor and change behaviour. So I keep the client construction as it is and fix only the names.

The empty-parameter branch still posts a null body. Whether the library accepts a null body for a POST still needs a look, but changing that is outside this rename. A test should pin down several things. The class compiles. The built request targets the given URL as a POST carrying every map entry as a form field. The client uses a 5-second connect timeout with the supplied SSL settings. A JSON reply is read as a string and its errcode is parsed as before.